The approval record classes, OrderRecord among them, still build on the old BizRecord and its load/getArray calls. They should use the shared BizRecord that other response records now use, so every record parses and wraps nested rows the same way.

OrderRecord currently extends the old BizRecord. Its constructor hands the raw data to load. getGoodsDetail builds a new GoodsSummary from getArray on the GDS_DETL_REC key each time it is called. The shared BizRecord reads a JSON object, a JSON array, or a JSON string holding either one. A single object is treated as one row and an array as a list of rows, so the caller does not have to pick an array-only accessor. I therefore point the import at the common package, call parse in the constructor, and use getObject for the nested record. The sibling records ApiItemRecord, ReceiptRecord, ItemRecord, CustomerRecord and FxRateRecord get the same three edits, and Item20Record gets the import and parse ones.

The constructor comment now says parse, and JSONException still reaches the caller. getGoodsDetail still returns a fresh wrapper on every call. GoodsSummary probably needs a constructor that takes whatever getObject returns, and I still need to check that. A test should parse an order whose GDS_DETL_REC is an array and one where it is a single object, and confirm that getOrderCode and the goods detail read correctly in both cases.